When an event field's value ends with a pipe, such as a policy named "Syslog policy |", the next field in the syslog line is glued straight onto it with no space or LEEF delimiter. Receivers then misparse the fields. A separator should be left out only right after the CEF or LEEF header, never because a value happens to end with "|".

Today, before appending name=value, the extension-writing code checks whether the builder is non-empty and its last character is not '|'. That trailing-pipe test is a shortcut for "the header has just ended". But extension values are run through sanitizeExtensionValue or sanitizeLEEFValue, and a value can still end with a bare pipe. In that case the next field loses its separator. I want to decide from the header itself. I will add a helper that looks at the start of the builder. For "CEF:0|" it expects 7 header pipes, and for "LEEF:2.0|" it expects 6. It counts unescaped pipes, skipping the character after each backslash so that escaped "\|" in header fields does not count. A separator is needed only if anything follows the header's last pipe.

I am not escaping the pipe in the value, because that would change the text a receiver sees. If the header is not yet complete, I keep the old last-character test. If the builder starts with neither prefix, any non-empty message gets a separator. Both the space and the LEEF delimiter branches call the same helper. A test should create a policy whose name ends in a pipe and check that the CEF line contains "target=Syslog policy | targetID=".